The two-argument `t` and `tc` methods in QuickCardMethodUtils name their second parameter `str`. That name does not say what the argument is. Readers have to trace the body to learn that it is a format string that only gets validated. The parameter should be named for its role so the methods read clearly, with no change in behaviour.

Today `t(Object key, String str)` appends `str` to a debug StringBuilder, passes it to `StringFormatter.validateFormat`, and returns `key` unchanged. `tc(Object key, String str)` does the same validation and then falls back to the one-argument `tc(key)`. The name `str` hides that the value is meant as a format string, and the inline comments repeat that vague name. Renaming it to `format` matches the log text "format by String format" and the validateFormat call. Other classes are getting the same treatment, where generic `str`, `obj` and `i` names become role-based ones.

This is purely a rename. I am not making `t` actually format the key, and I am not making `tc` use a count. The comments that explain the current behaviour stay, just reworded to say `format`. Java parameter names are not part of the override signature, so the interface these methods implement needs no edit, though it may be worth renaming there too for consistency. Existing tests should pass unchanged. At most, a check that `t` returns `key` and `tc` matches `tc(key)` for a valid format pins the behaviour down.